When the CROUS menu screen opens for a restaurant the server no longer knows, the 404 toast appears, but the pull-to-refresh spinner may keep turning forever. The failed load should stop the refresh indicator so the screen doesn't look like it's still loading.

The existing test in CrousJobsTest builds CrousMenuActivity with args for "paris-gone". It then waits until ShadowToast shows a message containing "404". That proves the error reaches the user. It says nothing about the swipe_to_refresh SwipeRefreshLayout. The failure branch probably reports the error without resetting the refreshing state, or that needs a look in the menu activity or its view model.

The test should pin down the spinner, so I'll keep a handle on the activity from the setup chain. After the 404 toast, I'll assert that the layout's isRefreshing is false. I'm reusing the existing 404 path instead of writing a new scenario because it already drives the error case end to end. If the activity code doesn't reset refreshing on error, it needs a matching fix. The success path presumably already clears it, which is still worth confirming.